The callback interface that receives a device's alarm list is called AlarmListener2. The name is unclear and says nothing about what the interface delivers. It should get a descriptive name, so that the alarm query path in the device commands, the list query callback and the SDK proxy reads clearly.

Right now deliverResult in this command takes the ResultListener2 stored in this.listener. If it is null, the method just calls finish(). Otherwise it casts the listener to AlarmListener2, calls onSuccess(this.alarms), and then calls finish(). The comment notes that alarms stays null if parsing never reached DONE, so onSuccess can receive null. The rename does not change that. The problem is only the opaque name. The interface delivers a list of Alarm objects, so AlarmListListener says what it does.

This is a pure rename. I keep the unguarded cast and the null-listener path exactly as they are. I update the import and the cast here, the field and constructor in ListQueryCallback, and the anonymous instance in DeviceSDKProxy.getAlarms. The interface declaration itself also has to be renamed. Any remaining references to AlarmListener2 across the project still need a search. A compile of the whole project is the real test. A unit test could also check that deliverResult calls onSuccess with the parsed list and then finishes.